In MainAdvs, the method that picks ads for a page builds its SQL filter from the intent extras in a local string called just `R`. That name says nothing about its contents, and `R` in Android code usually means the generated resource class, so the placement-query logic is harder to read than it should be. Give the variable a descriptive name that says it holds the pageparam filter clause. The query text, its matching rules and the ads it returns must stay exactly the same. This is a readability cleanup only.

Today the method starts with an empty string `R`. For each key in the bundle it appends a clause matching a space-padded pageparam token of either "key:value" or "key:*", and it joins the clauses with " and ". Once the loop ends, a non-empty `R` is wrapped as " and ((...) or (pageparam ='*:*'))". For type 2, that fragment is spliced into both advplace subqueries: the first checks whether any ad targets this exact page, and the second widens the list with '**' placements and drops '-' plus page name placements. Nothing here is broken. The problem is that `R` hides what the value is, and in Android code it reads like the resource class, which trips up anyone scanning the query assembly.

I'm renaming it to `paramFilter`, because it is exactly the pageparam filter fragment appended to the advplace where-clause. I also considered pulling the clause building out into a helper method. That would be a larger structural change and would give more room for the SQL string to shift by accident. A plain rename keeps the change mechanical and easy to review.

Every use has to change together: the declaration, the emptiness checks before the " and " separator, the per-key append, the final wrap with the '*:*' alternative, and both concatenations inside the type 2 queries. Leaving any one as `R` would either fail to compile or, if a field called `R` resolves, quietly change the query, so I'll check that no reference is left. The fallback branch further down probably doesn't use this variable, but that still needs a look. The spaces, quote doubling and parentheses must come out character-for-character identical.

A test should show the generated SQL is unchanged. With a null bundle the filter is empty and the subquery is just the page match. With one extra, the clause is ANDed and ORed with '*:*'. With several extras, the clauses are joined by " and ". A value with a single quote must still be doubled. The type 2 result sets for a sample advplace table should match the current behavior.